When the search screen opens, the on-screen keyboard does not come up, so a TV user cannot start typing a query straight away. Opening search should put the text field itself in focus for typing and raise the keyboard. A test should guard this behaviour.

Right now SearchScreen gives the OutlinedTextField a focusRequester and also chains `.focusable()` after it. That extra modifier probably makes the requested focus land on a plain focusable wrapper rather than on the text input. The field looks selected, but no input session starts and no soft keyboard appears. The fix I want is to drop `.focusable()` and rely on the text field's own focus handling. I would rather not add a keyboard-controller call, because the field already takes focus correctly once nothing stands in front of it.

In SearchScreenTest, after setContent, I'll take the Robolectric shadow of the InputMethodManager. I'll then wait until `isSoftInputVisible` is true, idling the main looper in short steps inside `compose.waitUntil` with a 2-second limit. This pins the real requirement, which is the keyboard showing on open, not merely that the node has focus. The existing flow stays as it is: text input followed by the check on the search hint.